Several stores check the API's "code" field against a bare literal 0 to mean success. Elsewhere, language strings such as "zh_Hans" and "en" are hard-coded. Replace these scattered magic values with shared named definitions, so that success and language checks read clearly and stay consistent across the app.

In BookActivityStore the ad request counts as successful when response.code() is 200 and the JSON "code" is 0. Only then does it look at the "data" array, and an empty or missing array means there is no ad. The 0 is a bare literal whose meaning lives only in the Chinese comment. SplashActivityStore repeats the same check in two places. I want one shared constant in the network package, ResponseCode.OK, so every store compares against the same name. The HTTP 200 check can stay a literal, because that is a standard status and not an app-specific code. The behaviour must not change, so the constant must equal 0. The "data" handling stays exactly as it is.

The same clean-up touches the language strings. HttpUtil's user agent now takes Global.LANGUAGE. LanguageUtil uses Language.EN, and ShareAdapter compares Global.LANGUAGE with Language.ZH_HANS. A test should confirm that a response with HTTP 200 and code 0 is still parsed as success, and that a non-zero code is not.